The permission dialogs and related screens each use their own nullness marker annotations. Some import `annotations.NonNullValue`/`NullableValue`, some `annotation.NotNullValue`/`NullableValue`, some `annotation.NotNull`. This storage-permission dialog should use the same shared non-null and nullable annotations as the rest of the codebase, so the markers are consistent, with no change to behaviour.

BaseStoragePermissionDialog currently imports `annotations.NonNullValue` and `annotations.NullableValue`. It puts them next to the platform `@Nullable`/`@NonNull` on `onActivityResult`'s `data` and on the `List<String>` parameters of the `FullCallback` overrides `onGranted` and `onDenied`. Sibling classes such as BaseCameraPermissionDialog, OcrExportDialog, MicrophonePermissionDialog, LocationPermissionDialog and CountSampleActivity are each moving to `annotation.NonNull2`, `annotation.Nullable2` or both. This file has to follow, or it keeps depending on the old annotation package. That package may be going away; I'd want to confirm that across the project.

Only the imports and the annotation names on those three signatures change. I keep the platform `@Nullable`/`@NonNull` and leave the method bodies alone. `setRequesting(false)`, the request-code check in `onActivityResult`, `dismissWithResult(true)` and `markHandled(true)` all stay as they are. I won't try to merge the two annotations into one. The other files keep both, and removing either could change lint or interop behaviour. There's nothing behavioural to test. The check is that the project compiles with the new imports and that no import of the old annotation package remains in this file. A project-wide search for any other remaining users of the old package is still worth doing.